On the medication details screen, the description never appears: the body text is filled in, but the screen keeps it hidden in every state. While a sync is running, the screen also reloads again and again as each medication event arrives for this entry. The description should be visible whenever the medication details are shown, and the screen should refresh once when syncing ends rather than repeatedly during it.

Today `showUiFor` makes `viewTitle` and `viewMedCountryRecycler` visible in MED_DETAIL, but it sets `viewBody` to GONE unconditionally. Whatever text gets bound to it is never seen. I'll give the body the same MED_DETAIL condition as the title and update the comment to match. Showing it there is not enough, though, because `Util.setTextOrHide` only ever hides. A view that was hidden for empty text stays GONE after later non-empty text, so that helper has to set VISIBLE as well. A test should pin that down: empty text gives GONE, then "Paris" gives VISIBLE with that text. The vaccination details screen has the same body bug and gets the same fix.

For the refreshes, `onEvent(MedicationEvent)` runs `medDebouncer` for every event whose `medicationId` equals `medId`. During a sync that means a stream of reloads. I'll skip them while `ctrlr().jobs.sync.all().isRunning()` is true and rely on the refresh at the end of the sync. That end-of-sync refresh for this screen probably comes from its job-status handling, which I still need to check. I'll keep the filter as a plain guard in the handler rather than changing the debouncer's delay, since this is about sync state, not timing.